The coupon detail binding still refers to its views by the old names: bookmarkImage, titleText, subtitleText, noticeList, downloadedLayout, availablePointText and others. Those views now go by new names, and several old names now belong to different views. So the binding either fails to compile or fills and styles the wrong views. For example, couponImage is now the bookmark icon and expireText is now the point label. Every value, visibility toggle, font and tag-clear should land on the same on-screen element as before, and the coupon detail screen should look and behave as it did.

Today executeBindings works in three groups. On the 0x1c dirty mask it sets the bookmark drawable, the barcode-area visibility, the notice list items, and the title and subtitle texts. On full invalidation (0x10) it applies fonts to a fixed set of text views. On detailDirty it toggles the plus-point, downloaded, point-use, download and use views. It also loads the thumbnail and writes the expiration text and the two point values. The init block clears the mapBindings tags on all of these before invalidateAll. Most of it addresses views through properties whose names no longer match the views they are meant to reach.

The catch is that this is not just a list of stale identifiers. Several names are reused for different views. couponImage used to be the thumbnail and is now the bookmark icon. expireText used to carry the expiration string and is now the point label. barcodeLayout used to be gated by barcodeVisible and now means the layout shown when downloaded. If I only fix whatever stops compiling, those three would still compile and silently bind the wrong data. So I am building a full mapping by role. bookmarkImage becomes couponImage and the old couponImage becomes thumbnailImage. The barcode area becomes infoLayout, noticeList becomes branchList, titleText becomes codeText and subtitleText becomes storeText. The downloaded layout becomes barcodeLayout, pointUseLayout becomes stateLayout, downloadText becomes nameText and useText becomes periodText. The expiration text becomes priceText, availablePointText becomes discountText and facePointText becomes limitText. The point label, unit and note become expireText, usageText and noticeText. rootLayout becomes detailLayout and bottomLayout becomes loadingFrame. I rewrite every use from this table in one pass rather than renaming in place, so a reused name cannot be applied twice.

I considered adding alias properties under the old names instead of touching call sites. The reused names rule that out, because an alias named couponImage cannot point at both views. Renaming every reference is the only consistent option. expireLabel, plusPointLayout and infoText keep their names and are bound from fixed slots in the bindings array, so they stay as they are.

The fonts need care. Each pair of font types has to follow its role, not its name. priceText takes the MEDIUM/60G pair that the expiration text had. expireText, now the point label, takes MEDIUM/40G, and usageText also takes 40G. codeText keeps SEMIBOLD/80G, while storeText and noticeText keep 60G. The getDrawable call for the bookmark icon must take its context from couponImage, because that is now the bookmark view. The dirty masks and the executeBindingsOn calls for headerView and footerView do not change. The tag-clearing list in init must still cover the same number of views under the new names, plus couponImage on its own.

The surrounding popup, friends-setting and join bindings are being renamed in the same spirit, with their own imports and field names. Any other binding or code that reaches into this class's views by the old names probably needs a look too.

A test should build the binding against the current layout and bind a detail with known values. It should then check the following: the thumbnail URL reaches thumbnailImage, the expiration text appears in priceText, and the available and face points land in discountText and limitText. The bookmark drawable should switch between the focus and default icons on couponImage as bookmarked changes. Each detail-driven visibility (downloaded, point-use, not-downloaded and use-text) should toggle the right layout or text, and barcodeVisible should drive infoLayout. After the first pass, the fonts on expireText versus priceText should be the 40G and 60G variants respectively, which catches any swap between those two.